Many activities start child screens with bare numeric request codes and then match the same literals in onActivityResult. In the segment screen these are 245, 248 and 249; other screens use 209, 231, 234, 237, 241 and 243. Nothing ties a launch to its check except a matching number, and nothing shows which numbers are taken. A mistyped or reused value would quietly drop a result. These codes should have meaningful names, defined in one shared place and used at both ends. The launches and result handling should behave as they do today.

In the segment screen, the add button starts CustomerSegmentation with 248. The detail launch inside the segment response handler uses 245. The notification, SMS and email senders all use 249. onActivityResult checks 249 first, and finishes only when the result is RESULT_OK and isFromHome is set. Otherwise, a RESULT_OK for 245 or 248 calls getSaveCustomerSegmentation, and everything else is ignored. The logic is fine. The weakness is that each number is typed once at the launch and again in the check, and the only thing linking the two is that the numbers match.

The same pattern runs through other screens. EcommerceUserListActivity uses 241, MyAppThemeActivity uses 231, CashCouponDetailActivity uses 234, ScheduleAlertDetail uses 237 and SummaryDayReport uses 243. NewCardMobile and NewCardUniqueId both use 209 for the same card-detail flow. Several comments already warn that a code "must match" the check, which shows how easy the mismatch is to make. A private static final in each activity would fix the pairing inside a file. It would not show which values are in use across the app, and it would leave the shared 209 flow defined twice. So I am putting the codes in the existing CommonConstant class, which all these activities can reach. The names state the purpose: adding a segment, showing a detail, sending a notification, generating an access key, picking a theme background, cancelling a coupon, saving a schedule event, filtering a report and adding a customer.

The values need care. The three codes in the segment screen have to stay distinct from each other. If the notification code equalled the detail or add code, the first branch would take the result, and a RESULT_OK would finish the screen instead of reloading it. More broadly, no two codes handled by one activity may collide. I will check the constant definitions for that, not assume it. I also need to check whether any child screen, or any fragment forwarding results through these activities, compares against the raw numbers. Any such place should switch to the same names, or the pairing breaks at that end. The inline comments still quote the old numbers. I will probably reword them around the names so they don't go stale.

Because the numbers are scattered, I have to move every launch and its matching check together in each file. One missed literal would reintroduce exactly the silent mismatch I am trying to remove. After the edits, a search for startActivityForResult with numeric arguments and for requestCode comparisons against literals should come back empty in the touched activities.

Tests should pin behaviour, not numbers. For the segment screen, a RESULT_OK from the add or detail launch reloads the list. A RESULT_OK from the email, SMS or notification launch finishes only when opened with from_home. A non-OK result does nothing. Elsewhere, the coupon deletion and schedule save should still close the parent with RESULT_OK, and the card flows should still forward only an extra_customer_isupdate of "1". Where practical, a test that asserts the code used at launch equals the code the handler accepts would catch future drift.